The tempo controller calls its view pager, pager adapter and reactive streams through unclear names: single-letter methods like a() and b(), and a disposable container typed as c.b.b.a_2. These don't match the Android ViewPager/adapter or RxJava 2 APIs the rest of the app is moving to, so the controller is hard to read and probably won't build against the real libraries. It should use the standard names while keeping its behaviour.

Today the controller attaches its PagerListener with markingsPager.a(...). refreshMarkings, behind its null check, calls getAdapter().b(). subscribe takes a c.b.b.a_2 and, for each of the three TempoStore streams (observeTempo, observePlaybackEvents, observeBpm), calls b(...) on it with the result of a(...) on the stream. From how they are used, these map onto addOnPageChangeListener, notifyDataSetChanged, CompositeDisposable.add and Observable.subscribe. TempoStore now returns io.reactivex.Observable and the presenter holds an io.reactivex.disposables.CompositeDisposable, so the controller's signature has to take that type or the activity's call won't line up. I'll swap the names one for one rather than restructure anything. The lambda bodies stay as they are: the beat image is updated before bpm, any playback-mode event cancels tap tempo, and the bpm switch is unchanged.

The activity calls subscribe from every onResume with a new container, so each subscription must go into the container it is given. That way, disposing that container tears it down. refreshMarkings keeps its null guard. Other callers of the old names, such as LedPanelController and ImportSetlistActivity, still need a look to confirm they use the real API too. A test should check three things. Page changes reach PagerListener. refreshMarkings notifies the adapter. All three subscriptions are added to the passed CompositeDisposable and stop emitting once it is disposed.